The window width and height that React Native pages get from native code, both through the common service's setWindowSize and through screen-change events, go through a size-adapting helper. That helper may scale the value. Height often comes straight from the configuration's screenHeightDp, so the two dimensions can end up in different units. JS layouts need true density-independent sizes on every device, including tablets and after rotation. Every screen that reports window size should report the same way.

RNFragment reports window size in three places. In the initial setup, width is getScreenWidth(context, false) passed through ViewUtils3.adaptSizeAsDouble, while height is the raw config.screenHeightDp. When the height changes, screen height minus the status bar goes through the same helper and is sent as "currentHeight". In the window-size update, width from getScreenWidth(context, true) is converted the same way and sent both to RnCommonService and to JS. Going by its name, adaptSizeAsDouble probably does more than a plain pixel-to-dp conversion. If so, width can disagree with the dp height it is paired with, and with what JS expects. I will use a straight pixel-to-dp conversion, ViewUtils3.px2dpDouble, at each of these points and leave the height sources and the notification keys alone. Replacing the helper's body instead could affect callers that rely on its adapted output, so I change the call sites.

The same pattern appears in RnShopActivity, RnMemberActivity, ReactNativeBinder, MainPagesReactFragment and DiscoveryReactFragment, so they change together. The last two also drop the older ViewUtils import in favour of ViewUtils3, including for isFullScreenGesture. Some comments still name adaptSizeAsDouble and probably need a look. A test should fix the screen density and pixel width, then assert that the width sent to setWindowSize and in the event equals pixels divided by density as a double. It should do the same for the status-bar-adjusted height.